The favorites list shows the wrong screen for its state. With no favorites it shows the loading view, even though it fills in the empty hint and image. While loading it shows the list, and once favorites have loaded it shows the empty view. Each state should show its matching view, because as it is users never see their saved favorites.

In the state listener's onStateChanged, the view calls are shifted against the states. State 2 calls showLoading() but then sets the empty_hint_2 text to bbq_favor_empty and the empty_image drawable. State 1 calls showContent(). The fallback branch, which is the normal loaded case, calls showEmpty(). The setEditing calls already fit the intended meaning: true for states 1 and 2, false for the fallback. So only the view calls are wrong. I keep the state numbers, since they probably come from the loader, and make state 2 call showEmpty(), state 1 call showLoading() and the fallback call showContent(). I also reword the comment so it names loading, empty and error, and says the fallback shows the list.

The oldState != newState guard stays as it is. State 3 (error) has its own branch that calls setEditing(true). I am not sure which view it shows, so it still needs a look. A test should feed each state through onStateChanged and check which view is visible and which value setEditing gets. It should also check that a repeated identical state changes nothing.